The shared adapter library in commonbusinesslib has renamed its API. List adapters now use clear() and addAll(), the load-more listener callback is onLoadMore(), and loading is dismissed with hideLoading(). The "my template orders" screen still uses the old names, so it no longer compiles against the library. It needs to be brought in line without changing how paging, clearing or order cancellation behave.

This activity wraps listAdapter in a LoadMoreWrapper and registers an anonymous LoadMoreWrapper.OnLoadMoreListener. That listener still overrides onLoadMoreRequested(). Elsewhere the adapters still call clearData() and addData(orders). In the library those methods are now onLoadMore(), clear() and addAll(). Other screens, such as the fragment now using LoadMoreWrapper and the logistics and system-message activities, are moving to the same names. So the cause is simply API drift, and the fix here is a mechanical rename at the three kinds of call site: the listener override, the two clear calls, and the add call. I'm not adding adapter shims that keep the old names, because the other callers are moving to the new names too.

The conditions around these calls have to stay exactly as they are. Only a new-system first page clears rows (startNum == 0 && !bean.data.isOld). Old-system pages always append. A successful cancel resets startNum to 0, clears the adapter, notifies it and resets hasRetried. addAll still receives the accumulated orders list built from splitOrdersToList. Whether clear() and addAll() notify on their own or still need the explicit notifyDataSetChanged is worth checking in the library. I keep the existing notify calls. A test should confirm that a new-system first page replaces rows, that old-system pages append, that a cancel empties the list, and that scrolling to the end still triggers the paging callback.